The codec tests for the billing plugin are hard to read. Every call repeats the full qualified names BillingMessageCodec.STORE_INFO_INSTANCE or BillingMessageCodec.BILLING_INSTANCE. Several assertions have to wrap onto a second line only because of that repeated prefix, so which codec each check uses, and what it checks, gets lost in the noise. The test file should read cleanly, with each round-trip or encode assertion on one line where reasonable. No test may change its behaviour or coverage. This is a readability cleanup only, so no production code should change.

Right now the test class calls the two codec singletons by their full names at every use: in encode, in roundTrip, and inside the lambdas given to assertThrows. The store-info test names BillingMessageCodec.STORE_INFO_INSTANCE three times. The mixed-list round trip and requiredFieldsAndStatusesAreChecked each break a statement across two lines just to fit BillingMessageCodec.BILLING_INSTANCE. Nothing is wrong functionally. The length of the reference is the whole problem.

I'll add two private static final fields at the top of the class, STORE and BILLING, assigned from the existing singletons, and use them everywhere. Those fields hold the same instances, so every encode and roundTrip call runs against the same codec objects as before. I'm choosing class constants over a static import because the short names then stay local to this test and still say plainly which codec is meant. I'm also not adding per-codec helper methods such as a roundTripBilling, because that would double the helpers and hide the codec argument. Keeping the codec as an explicit parameter to encode and roundTrip leaves the helpers general.

The edge cases are in the lambdas. assertThrows(IllegalStateException.class, () -> roundTrip(STORE, info)) captures info after installedFromAmazonStore has been set to null. That still works because info is effectively final, and the change touches only the codec reference. The message check for the missing title stays the string "Nonnull field \"title\" is null.", and the NullPointerException expectation for purchase(0) stays as well. The first-byte check against Byte.MIN_VALUE on the encoded store info is untouched apart from the shorter name. Once the mixed-list round trip and the missing-title assertion are shortened, each fits on one line.

Nothing else has to change in this file or in the codec itself. In the companion Pigeon test I'm applying the same kind of tidy-up: the callback test keeps the list of handler names in one local, names, and compares received against it. That replaces two copies of the same literal that could drift apart. For verification, the existing tests are the spec. They should pass unchanged in number and in the assertions they make, which shows the refactor kept behaviour, including the thrown exception types and the exact error message.